The home screen and other prematch screens load their data through a generic "service" API client. That name says nothing about which backend feed the calls go to. The calls affected are favorite sports, top sports, last-ten-minute sports, top live events, day express, search, results, countries, calendar and expert picks.

The client these screens use should be named after the prematch feed it talks to, so the code makes clear where the data comes from. This matters as more backend APIs are added. Behaviour must not change.

In this view model, loadSportsData, loadTopSports and loadMatches each obtain an API instance through ServiceApiFactory.createServiceApi(). So does the initial load that also calls getSportLastTenMinute. Each then passes the resulting observable to execute with a response handler. The same factory is used across the app for prematch-feed endpoints: getFavoriteSports, getTopSportsList, getTopEventsLive, getDayExpress, searchEvents, getResults, getCountries, getScheduledEventsWithStakes and getFavoriteStakes. "Service" is too vague a name for a client that serves this one feed.

I'm going to rename the factory and its method to PreMatchFeedApiFactory.createPreMatchFeedApi(). I'll update every call site and import, and leave method names, payloads (BasePayload, GetTopSportRequest) and handlers untouched. I could wrap the old factory in a new one or keep a deprecated alias. But the old name is the problem, and leaving it in place invites new code to keep using it.

Because it's a rename, nothing compiles until every reference moves. That covers HomeViewModel, MultiBetViewModel, LastTenMinuteBetsViewModel, SearchViewModel, HomeExpertSportsViewModel, HomeSportViewModel, CalendarItemViewModel, ResultsViewModel, FilterViewModel and SocketManager's top-sports and home-events requests. Other files probably reference it too, and the factory class and its interface need renaming as well. I still need to check whether the interface type returned by the factory is renamed alongside it.

The compiler is the main check here. A test worth having is one confirming that the home view model still issues the same four requests on load and routes each response to the same handler.